When a stored value's keystore key has vanished, updating that entry is refused, so the value is stuck. Updating should overwrite it instead. Separately, base64url strings containing '-' or '_' should decode back to the exact bytes that were encoded.

Today an update through KeystoreTransaction on an entry whose AndroidKeyStore key was deleted probably fails while it tries to read or decrypt the old value with the missing key. The caller then cannot recover, even though it only wants to write a new value. The fix belongs in the update path: treat an unreadable prior entry as absent and save the new value, rather than adding a separate repair step that callers would have to know about. The test stores "pin", deletes that alias straight from the keystore, and checks that update returns "2".

The decode side of Base64URLHelper probably does not map the URL-safe alphabet, so input with '-' or '_' fails or decodes wrongly. The test chooses bytes 0xfb, 0xff, 0xbf, 1 so that the encoded string contains both characters, and asserts that before the round-trip check. The encoder and decoder need a look to confirm they agree on padding.